The service's list field `gattConnections` actually holds `DiscoveredServices` entries (an address and its discovered GATT services), not connection objects. The name misleads anyone reading the receiver or the read/write helpers. Rename it to describe what it stores, with no change in behaviour.

Today `CopyOfDeviceControlAll` keeps a raw `List gattConnections`. The receiver builds a `DiscoveredServices` for an address with the result of `bluetoothService.getServices(address)`. It then replaces any entry whose address matches, or appends a new one. `readCharacteristic`, `writeByUuid` and the write path all cast `get(0)` to `DiscoveredServices` to get `.address` and `.services`. So the list is a cache of discovered services per address, and "connections" suggests something it isn't. I'm renaming the field to `discoveredServices`, which matches the element type. I'm not wrapping it in a new type or adding generics, because that would widen a cosmetic change into a structural one.

The field is package-private and the receiver touches it through `owner`. Every reference in both files has to move together, or the build breaks. Any other class in the package that uses the field still needs a look. Behaviour must stay identical. That covers the empty check, the replace-on-match by address, appending otherwise, and the later read, plus reads and writes still using only index 0. A test should pin down that rediscovering a known address replaces its entry instead of adding a duplicate.